The booking list and the events list share one response handler, and the handler decides whether to refresh the gym's schedules by reading a single static flag that each request sets when it starts. If both requests are in flight, or another instance of the DAO starts a request, the flag reflects whichever call started last, not the response being handled. Booking responses can then trigger a schedule refresh, and events responses can skip it. Each response should be handled according to the request that produced it, independently of other requests or DAO instances.

Today `EZFacilityMindbodyResultListDAO` keeps a static boolean, `islistEventsWithoutFilterAPIInvoked`. The bookings request sets it to false and the events request sets it to true. Both register the same `bookingDetailsDAOHandler` instance as observer on `mindbodyNetworkService`. When a response arrives, `update` parses it and, if the flag is true, calls `GymManager.readSchedulesForGymAsynchronously` with the JSON. The flag is shared by the whole class and is read when the response comes back, not when the request starts. So any request started in between, from this instance or from another one, overwrites what the handler will see. That is the bug: the kind of request is stored in global mutable state instead of being bound to the request.

The fix is to give the handler the fact itself. `MindbodyBookingDetailsDAOHandler` gets a final boolean set through its constructor. The constructor-created handler, used for bookings, passes false. The events request registers a fresh handler built with true. I could instead make the static an instance field, but that still breaks when one DAO has a bookings request and an events request overlapping, because both would still read one mutable value. Binding the value to the observer object removes the timing dependency entirely. The static field and both assignments to it then go away.

Some edge cases. The events path calls `deleteObservers` before it adds its new handler, so only the new handler sees that service's responses. That stays as it is. A new handler per events call is cheap, and it is an inner class, so it still reaches `context` and the outer `Observable`. The bookings path keeps using the shared instance. I should check that it registers `bookingDetailsDAOHandler` the same way. Anything else that builds this handler must now pass an argument. The compiler will flag those callers, and within this class the constructor is the only one I know of. The rest of `update` should not depend on the flag, though I'll check it anyway.

A test should feed a JSON response to a handler built with false and confirm that `readSchedulesForGymAsynchronously` is not called. It should then do the same with true and confirm that it is. The key regression case: start an events request, then a bookings request, then deliver the events response. The schedules should still be read.